The beacon foreground service has three problems. First, its notification buttons create PendingIntents with no mutability flag, which newer Android targets reject. Second, the wait between foreground scans is set to the stored background scan period instead of the stored background between-scan period, so the configured wait is ignored. Third, when the service is destroyed it stays registered with AltBeacon as a ranging and monitoring notifier. That leaks the destroyed service, and late callbacks can still reach it.

The service should build its notification on current Android versions, scan with both stored periods, and leave no notifier behind when it stops.

Today the foreground notification has two actions. The quit button's broadcast PendingIntent is created with flags 0. The open button's activity PendingIntent uses only FLAG_UPDATE_CURRENT. Android 12 and later targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Neither of these intents is filled in by anyone else, so immutable is correct for both. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION_CODES.M and pass 0 below that. For the open intent I OR the guarded flag into FLAG_UPDATE_CURRENT so the update behaviour stays.

I keep this apart from the geofence intent elsewhere in the SDK. That one has to be mutable because location services fill in the event, so a single shared "immutable everywhere" helper would be wrong.

In updateScanPeriods, both setForegroundScanPeriod and setForegroundBetweenScanPeriod read readBackgroundScanPeriod. The doc comment even describes this, saying both are set to the background scan period. The obvious intent is to mirror the stored background pair. So the between-scan setter should read readBackgroundBetweenScanPeriod, and I reword the comment to match. The "update the running scanner only when bound" logic stays as it is.

onDestroy currently unbinds mBeaconManager but never removes this service as a range or monitor notifier. BeaconManager is an application-wide singleton, so the destroyed service stays in its notifier sets. I remove both notifiers before unbinding, inside the existing null check, which now needs braces. I also considered relying on unbind to clean up. It does not touch the notifier collections, so explicit removal is needed. Removing a notifier that was never added should be harmless, but that is worth confirming in the library.

Tests should cover two things. First, after the service starts, the BeaconManager's foreground scan period and between-scan period should equal the stored background values, and the two should differ so the old bug would fail. Second, after the service controller is destroyed, neither getRangingNotifiers nor getMonitoringNotifiers should contain the service.

The PendingIntent flags are harder to assert under Robolectric. Building the notification without a crash on an S-level SDK is probably enough. Related fixes in other parts of the SDK touch the geofence and push intents; I leave those to their own files.